Three diagram edits in the visual query builder leave the SQL wrong or unusable.

First, when a query lists its joins so that a join's ON condition uses a table joined later, adding another table from the diagram should leave every join placed after the tables its condition uses.

Second, unchecking a column that is only selected through a table wildcard such as c.*, in a grouped query, should drop the wildcard and leave the other select items and GROUP BY as they are.

Third, deleting a CROSS JOIN and undoing it should restore it as a CROSS JOIN that further edits keep.

When a table is added from the diagram, its join goes into the existing join list, and that list keeps whatever order the user typed. If customers and products are joined ON o.customer_id and o.id before orders o is joined, the result still refers to o before o is introduced. Probably the generated join also lands in a spot that depends on that bad order. I want the join list re-ordered whenever a table is added, so each join comes after every table its condition references. Joins that are already in a valid order should keep their relative order. The test starts from order_items, customers, products, orders, adds products (given alias p1, since p is taken), and expects orders, then p1, then customers, then p. That pins both the moved join and the stable order of the rest.

For unchecking a column, the case is SELECT c.*, o.id with GROUP BY o.id, and the user answers "No" to the prompt. Unchecking customers.name is covered only by c.*. The expected result is SELECT o.id with GROUP BY o.id unchanged. So I need to check that the removal path handles a table wildcard. It should not treat c.* as a grouped expression that needs counting or ungrouping, and it should not touch GROUP BY. The related grouping work in the select-items panel is about functions like COUNT(*) and NOW() having nothing to group. That fits the same theme: items with no groupable expression must pass through the grouping logic untouched.

For the cross join, the case is deleting the join connection and then undoing. Undo has to rebuild the join as a CROSS JOIN with no ON clause, not as an inner join or a damaged Join object. The follow-up check is the real test: checking orders.id afterwards must give SELECT o.id FROM orders o CROSS JOIN customers c. That proves the restored model can still be edited and written back.